Each home-area screen test, including the discovery list, feed and home tab tests, declares its own copy of the same small host activity. Every copy is a KsBaseActivity that fills a FrameLayout with one fragment, commits it and marks it user-visible. The copies differ only in which fragment they build, so any fix to how tabs are hosted has to be made in several places. The home test support also repeats backend and waiting helpers that the order test support already provides. The tests should share one way to show a tab the way the pagers do, and one source of backend access and waiting, while still checking the same things.

Right now DiscoveryListFragmentTest has a nested Host activity. In onCreate it sets a FrameLayout with id android.R.id.custom as the content view, adds DiscoveryListFragment.newInstance("大咖", 0) with commitNow, and calls setUserVisibleHint(true). It returns null from getEventHandler. The test builds it through Robolectric.buildActivity(Host.class).setup(). FeedFragmentTest and HomeFragmentTest contain nearly the same class; only the fragment differs. Activities are instantiated by Robolectric with no constructor arguments, so a shared host cannot take the fragment as a parameter. The simplest approach is one TabHost in HomeTestSupport that reads a static fragment field, plus a showTab(fragment) method that sets the field, builds the activity and returns it as a plain Activity. The test then only needs findViewById, so the Activity type is enough. I will keep the setUserVisibleHint call, since the tabs probably load their data only once they are marked visible.

Another option is to keep a host class in every test and pass the fragment through an Intent. That still leaves duplicated code, and fragments do not go into Intents cleanly. With a static field, each test has to call showTab before reading the result and must not run tabs in parallel, which holds under Robolectric's sequential runner. The field also keeps a reference to the last fragment. That is harmless, because each test sets it again.

HomeTestSupport's waitFor and store are being removed in favour of OrderTestSupport's versions. This test therefore switches its waitFor call to OrderTestSupport, and the other tests do the same. The unused imports go away: Bundle, FrameLayout, EventHandler, KsBaseActivity and Robolectric. The assertion stays exactly as it is: in Guangzhou the list shows one expert row, and that row can be found at position 0. A passing run would confirm that the shared host still loads the page the same way the old local one did.